Opening the distance tool from the toolbox gives the user nothing. The screen shows only the "no tool" tips, and there is nothing to measure with. The distance entry should open a working measurement screen titled 测距仪. That screen should start in horizontal-distance mode, so its mode label reads 水平距, and the no-tool tips should be hidden. A toolbox entry that leads nowhere looks broken. Horizontal distance is a common field measurement, and the app can already do it through the hypsometer.

DataHelperActivity builds its tool fragment with a switch on the toolbox flag. FLAG_COMPASS, FLAG_SLOPE, FLAG_HYPSOMETER and others each get a fragment. FLAG_DISTANCE has no case, so it falls through to no fragment. The activity then shows mNoToolTipsView. The existing test pins exactly this: tool(distance) is null and the tips are visible. It also opens the tool through forResult, which is the value-picking path.

I don't want to write a separate distance fragment. HypsometerFragment already measures with the same sensors and has a horizontal-distance mode. So the FLAG_DISTANCE case creates a HypsometerFragment, calls enterHorizontalDistanceMode on it before returning it, and leaves FLAG_HYPSOMETER unchanged. One thing needs checking: whether that method is safe to call before the fragment's views exist. It probably has to record the mode and apply it once the views are created, rather than touch the views directly.

The test moves to the toolbox launch path by reusing the intent and swapping too_flag to FLAG_DISTANCE. It then asserts four things: the title is 测距仪, the fragment is a HypsometerFragment, the R.id.measure_mode text reads 水平距, and mNoToolTipsView is GONE. Checking the mode label matters most. It shows the mode is really applied after setup, not just stored. The first half of the test, the counter screen with no pick_value menu item, stays as it is. The instanceof assertion needs the HypsometerFragment import.